Every Robolectric test class carries its own copy of an @After method that calls stopKoin(), so the Koin shutdown is duplicated across the suite. One shared, reusable way to tear Koin down after each test would keep the classes consistent and stop new tests from forgetting it.

Right now HouseOverviewJobsTest, like many sibling classes, declares `@After fun stopApp() = stopKoin()`. Tests start the app (for example via AppInitializer.init in `open`), and that probably starts Koin. So each class has to stop Koin itself, or the next test's startup would hit a context that is already running. The boilerplate is copied everywhere, and any class that drops it leaks state into later tests. I'll put the teardown into a JUnit rule in the shared `start` test package, next to TestBackend, and call it StopKoin.

Each class then only needs `@get:Rule val koin = StopKoin()`. The `get:` target is needed because JUnit requires the rule on a public getter. The rule should stop Koin even when the test throws, and stopping when no Koin was started should be harmless, as the plain stopKoin call is today. The import swaps (Rule for After, the koin import replaced) are repeated across all the test classes. The existing tests passing one after another in the same JVM is the check that matters.